The Trig math utilities still depend on our in-house helpers: core.ParamChecks for null checks on parameters, and collections.Lists and EmptyList for first/last lookups and empty list creation. The surrounding model and type code is moving to the Kotlin standard library runtime for the same jobs. Trig should do the same, so that the codebase uses one consistent set of helpers and no longer needs those local ones. Callers must see the same results: the same null checks on the same parameters, the same polygon closure detection, and fresh mutable result lists.

Right now most public methods in Trig begin by calling ParamChecks.checkParameterNotNull for some or all of their reference arguments, passing the parameter name as a string. Some methods also check elements inside their loops: nearestEdgePoint checks the edge endpoints as "lineP0" and "lineP1", centroid checks each point, and rotatePoints checks each point after casting it to PointD. classifyPoint decides whether the polygon is closed by getting the first and last elements through Lists.firstOrNull and Lists.lastOrNull and comparing them with isApproximatelyEqual. rotatePoints, and the method that builds a VectorD list from points, pointA and vector, start from Lists.toArrayList(EmptyList.INSTANCE).

The need is consistency rather than a bug. PointDKt, ShapeFactory and Tag are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. If Trig keeps importing core.ParamChecks and the collections package, those local helpers stay load-bearing, and the project keeps two ways of doing the same thing. I want Trig on the same runtime calls. After that, whether the old helper classes can go depends on other callers, which I still need to check.

The mapping is direct. Each checkParameterNotNull call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string, so the messages still name "centre", "lineP0" and the rest. Lists.firstOrNull and lastOrNull become CollectionsKt.firstOrNull and lastOrNull. I keep the (PointD) casts and the null-tolerant closure logic unchanged. For the empty result lists I use new ArrayList<>(CollectionsKt.emptyList()). A bare new ArrayList<>() would work just as well. I keep the copy-of-empty form only so the shape matches the old call and the rewrite stays mechanical. Either way the caller gets a fresh mutable list that it can add to. I am not adding or removing any checks, and I am not touching the arithmetic.

There are some edge cases. An empty polygonPoints list makes firstOrNull return null, so isClosed stays false, as it does now. A single-point list has the same element first and last, so it counts as closed. That matches the current behaviour, provided Lists behaved like the standard functions, which I should confirm. The exception type on a null argument is the part I am least sure about. Intrinsics.checkNotNullParameter throws whatever the Kotlin runtime defines, and I need to compare that with what ParamChecks threw. Any caller that catches a specific type would otherwise change behaviour silently.

Outside this class, the imports change to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The project has to have the Kotlin stdlib on the compile classpath, which the neighbouring files already assume. I also want a repository search for any remaining uses of core.ParamChecks, collections.Lists and EmptyList before deciding whether to delete them.

Tests should pin down several things. Passing null for each checked parameter must throw, and the message must carry the parameter name. classifyPoint must give the same answers for open, closed and empty polygons. rotatePoints must return a new list and leave its input untouched; for example, (1,0) rotated by π/2 about the origin gives about (0,1). centroid of an empty list must still give NaN coordinates. nearestEdgePoint must still treat the polygon as closed through the floorMod wrap.